The page tab wrapper no longer works with the tab layout classes it wraps. Its methods for selecting a tab, adding a custom sub-title tab, configuring tab text, replacing the accessibility action, sizing tab items, turning off the spring effect, and setting the two header icons call members the inner tab layouts do not offer any more. Some also reach into them through short field names whose meaning is unclear. The wrapper's public methods should keep their signatures and behaviour and work through the inner layouts' real, readable API, so existing callers build and behave as before.

VPageTabLayout is a thin facade. Most public methods check whether mTabLayoutTitle or mTabLayoutWithIcon is null, forward the call, and return this so calls can be chained. Today many of those forwards target methods such as setSelectTab, addCustomSubTitleTabItem, onConfigureTab, onConfigureCustomTab, replaceVTabLayoutAccessibilityAction, setTabItemSize and disableSybeNix, which the inner title layout no longer exposes under those names. Others go through short fields: getTabAt(i).g.getTab().g to reach a tab's text view, and t and u on the icon layout for the first and second icons. Those names are unclear and fragile, so I want every forward to use named API on the inner classes.

I am keeping the facade's own signatures, because callers elsewhere use them, and only changing what happens inside. Selection forwards to selectTabAt(position, textLog), and custom sub-title tabs go through addCustomTab(tabItemView, isText). To reach a tab's text view I use the tab's tabView field and call getTextView on it. The icon setters use getFirstIconView() and getSecondIconView(). The other icon call sites elsewhere in the app are moving to those same getters, so both stay consistent.

Tab configuration needs the most care. The two-argument onConfigureTab and onConfigureCustomTab become setupTabView(tab, label, true). The overloads that take isText branch on it: when it is true they do the same full setup, and when it is false they only set the text through setTabText. I am reading the existing isText semantics that way: text-only tabs get the complete view setup, and otherwise only the label is written. I should still confirm this against how setupTabView and setTabText behave, since I am inferring the meaning. The custom variant keeps calling id.toString(), so a null id still throws as it does now.

There is no single method to replace the accessibility action any more. So the facade assigns the three pieces straight onto the title layout: accessibilityAction, accessibilityActionLabel from the resourceId argument, and accessibilityActionCommand. These fields are probably read when tab views are set up, which means setting them after the tabs exist may not reach tabs already built. I need to check whether the old call refreshed existing tabs.

setTabItemSize now becomes setTabMaxWidth((int) width) and setDefaultHeight((int) height). The cast truncates fractional values, which is acceptable for pixel sizes, but the meaning shifts a little: the width is now a maximum rather than a fixed size. disableSybeNix keeps its public name and maps to setSpringEffectDisabled(disable). getTabText still loops over the tabs and throws away each text view. I am leaving that as it is, since changing what it does is out of scope. The lookup that matches a tab's text against a string keeps its try block and its early return.

Other files need matching updates. The main tab fragment uses the icon getters and the renamed color-state-list factory, and its setSelectTab calls drop the boolean. Any other callers of the removed inner methods probably need the same treatment, and I should search for them. Tests should pin down a few things. setSelectTab selects the requested position. A tab configured with isText true and one with false get full setup and text-only setup respectively. The icon setters set both drawable and content description on the correct view. setTabItemSize truncates the float sizes. Every chaining method is a no-op that still returns the wrapper when its inner layout is null.